When a rider books a ride from the map, the searching-for-driver screen that opens next knows only the proposal id and the ride type. It cannot show the pickup location, the ETA description or the price of the ride the rider just chose, or the headers that go with them, so the rider loses sight of what they booked while waiting. That screen should show those details; for example, booking the Private option at $8.15 should show $8.15 there. Also, when proposals are fetched again, the panel should go back to a loading spinner instead of being hidden.

Right now `onProposalSelected` keeps only `event.getRideId()` as `proposalId` and `event.getRideType()` as `selectedSupplier`. The intent that starts `SearchingForDriverActivity` carries just those two, plus `prescheduledRideId` when `rideDetails` has one. Everything else the rider saw on the proposal card is dropped. So the waiting screen has nothing to render. The simplest fix is to keep the whole `RideUpdateEvent` in a field when a proposal is selected and copy its display fields into intent extras. I'm passing plain strings rather than the event itself. That avoids making the event parcelable, and the receiving screen only needs text.

The mapping is title to `etaDescription`, subtitle to `rideCost`, and `getPickupAddressLabel()` to `pickupLocation`. The three header extras come from `getDropoffAddress()`, `getDropoffLabel()` and `getPickupTime()`. Those getter names don't obviously match what the headers mean. That is unclear and worth checking against how the event is built before I rely on it. I also set `isViaVanWaitingForDriver` to true so `SearchingForDriverActivity` can switch to the layout that shows these fields. That screen probably needs matching changes to read the extras. One edge case: `selectedProposal` is dereferenced without a null check. Booking is only reachable after a proposal is selected, but the order of events deserves a look.

Separately, when proposals are reloaded, the code calls `showProposalsView(false)` while `setProposalsLoading(true)` is set. A spinner reads better, so I'll call `resetToSpinner()` on the controller instead, which also has to exist there. A Robolectric test should search a pickup and a dropoff, check the Shared $4.03 and Private $8.15 options, book the second one, and assert that the searching screen shows $8.15 and isn't finishing.